The activity base classes (CheckListActivityBase, MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase, VoiceNotesActivityBase) still inject through an in-house helper layer: a custom context listener, a component-provider interface and a cast helper. We want each activity to get its dependencies the same way as before, once per instance when a context becomes available, but through Hilt's generated component and the AndroidX context-availability callback. This retires the duplicated injection plumbing.

Right now CheckListActivityBase registers a ContextListener through addContextListener from registerReadyListener, which the constructor calls. When onContextAvailable fires, inject() checks the injected flag and returns if it is already set. Otherwise it sets the flag, casts this through ComponentHelper.cast to ComponentProvider, calls component(), casts the result to CheckListActivityComponent, and calls injectCheckListActivity with this cast to CheckListActivity. The other activity bases follow the same pattern. I want the standard pieces here. The callback becomes AndroidX's OnContextAvailableListener, registered with addOnContextAvailableListener. The lookup becomes GeneratedComponentManager.generatedComponent(), reached through UnsafeCasts.unsafeCast.

I am keeping the overall shape: a one-shot flag, registration from the constructor, and the same downcast to the concrete activity. Only the plumbing changes, so the existing guarantee of at-most-once injection stays. This relies on NativeAdActivity, AdBannerLoader and BaseActivity exposing addOnContextAvailableListener. It also relies on the concrete activities really implementing GeneratedComponentManager. Both still need a check, and the old injection helper and listener types may then be unused. A test should confirm that each activity receives its dependencies after creation. It should also confirm that a second context callback does not inject again.